Serializing the cookie table breaks when a cookie holds anything other than a string. Values such as integers, bytes, typed byte blobs or string arrays should be copied and written out with their own types. Otherwise saving or sending cookie data fails or loses information.

When the cookie entries are gathered, each value from cookieTable is cast to String before being passed to table.putValue. The writer further down already branches on the value's runtime type: Integer, TypedBytes, Byte, String[] and others each get their own write call. Non-string cookies therefore seem intended, but the cast throws a ClassCastException before the writer ever sees them. Converting values to text would lose those distinctions, so I drop the cast and pass the object through unchanged. This probably relies on putValue accepting an Object. I still need to check that its signature or an overload allows that and does not force a string conversion.

While I'm in the writer, I also inline the temporary bytes variable in the TypedBytes branch and pass tb.bytes directly. That does not change behaviour. A test should put an Integer and a TypedBytes cookie into the table and serialize it without an exception. It should then check that each value reaches its matching typed write path, alongside ordinary string cookies.